The account initialization screen has no test for choosing a profile photo. When a user picks a photo through the picture selector and it comes back both cropped and compressed, the compressed file should become the avatar the screen holds. Today nothing checks that, so a regression could quietly keep the full-size or cropped original as the avatar. I want a test that pins down which file path ends up as the avatar.

The account init test class already drives the screen through taps and checks the saved user fields. Nothing yet covers the photo picker's result path. Tapping layout_choose_photo probably opens the picture selector, and that presumably needs camera and storage permissions. So the test first grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the newer READ_MEDIA_IMAGES string through Robolectric's application shadow, which keeps a permission prompt from blocking the flow. Instead of running the real gallery UI, I call the static PictureSelectionConfig.listener.onResult with a hand-built LocalMedia. I rely on the tap having registered that listener, which I still need to confirm in the screen's picker setup.

The LocalMedia has a real path, is marked as cut with a cut path, and is marked as compressed with a compress path. That is the case where several candidate paths exist and the code has to pick one. Each call to photo() likely creates a separate file, so the paths differ and the assertion can tell them apart. I keep the compressed path and assert that screen.getAvatar().getPath() equals it. The new code needs imports for Manifest, PictureSelectionConfig, LocalMedia, ArrayList and List. List.of needs a recent Java level, which I should check. If the screen currently prefers the cut path, this test will show it.